The admin staff details screen has no place to hold a staff member's combined address or dial-code phone, which the regular staff details screen now offers. Its selected-id and authority lists also need to be plain fields that Java callers can read directly.

AdminStaffDetailsViewModel exposes selectedIds and authorities as ordinary Kotlin properties, so Java code has to go through getters. It has no LiveData for the staff member's address or phone. StaffDetailsViewModel is getting an addressLiveData, wrapped in lazy and exposed as a @JvmField, plus a phoneLiveData that is a plain MutableLiveData<String>. Probably the same view or binding code serves both screens, so the admin model should match that shape exactly. I keep the lazy wrapper on the address, even though it reads oddly, rather than using "by lazy", so that both models behave the same for callers. Those callers then reach the value through the Lazy, via .value in Kotlin or getValue() in Java.

I will also mark the two lists @JvmField, in line with the other view models. Any Java caller that still uses getSelectedIds() or getAuthorities() will stop compiling, so those call sites still need a look. Whatever fills these fields, such as joining the address parts and prefixing the dial code, still needs to be written or checked. A test should confirm that both LiveData are non-null on a fresh model and that the lists stay the same instances.